The smooth-scroll helper builds on short, unclear names such as r, h and the single-letter checker in k1.x.c, so nobody can tell what it overrides or which library calls it depends on. It should read in terms of the standard RecyclerView and Kotlin APIs, keeping today's slow scroll speed.

SpeedScroller extends a class called r and overrides a method h(DisplayMetrics). That method runs a null check through k1.x.c.h.e, then returns 300F divided by densityDpi, which is 0.625 ms per pixel at 480 dpi. From the shape, r is probably LinearSmoothScroller and h its calculateSpeedPerPixel hook, but the names hide that. SpeedyLinearLayoutManager has the same problem with X0, Y0 and a_4. I'm renaming the superclass to LinearSmoothScroller, the override to calculateSpeedPerPixel, and the check to Intrinsics.checkNotNullParameter.

The speed formula stays as it is. The constructor still passes only the context to super and ignores the RecyclerView argument. The layout manager moves to smoothScrollToPosition, setTargetPosition and startSmoothScroll, and its first constructor should hand the context to super. The same rename from Intrinsics.e to Intrinsics.checkNotNullParameter has to happen in the other listeners too. A test should check that calculateSpeedPerPixel returns 300/densityDpi, that a null displayMetrics throws, and that the method really overrides the superclass hook.